The shared date, number and application helpers now go by a consistent set of names. This sport data class still calls the old ones: DateUtil2.format, NumberUtil.orDefault and the application's getFinalDb. The project will not build until every caller follows the new names. This class should use the current helper names while keeping exactly what it does now. Today's sport totals and the "today" filtering must still use a yyyyMMdd day key. Missing detail data must still count as empty, and a missing database must still be handled.

This class builds today's key by formatting the current time as "yyyyMMdd". In one place it turns that into a long with a default of 0, and in another it concatenates it into Long.parseLong for getSportGroup. Each row's detail_data is passed through a null-to-empty-string default before parseDetailMap. getDb asks the application for its FinalDb on every call, and callers check for null before querying. None of that logic needs to change. The calls just have to target the renamed helpers: DateUtil2.formatDate, NumberUtil.textOrDefault and the application's getDb.

I am only updating call sites, not adding local wrappers or aliases that keep the old names. Other callers, such as the sleep fragment, the bracelet command handler and the home fragment, are moving to the same names, so a shim here would leave two vocabularies. textOrDefault appears to replace more than one old helper, since the sleep fragment's toStringOrDefault maps to it too. I still need to confirm that it returns the default for null in the same way orDefault did. If it treated an empty string differently, it would not matter here, because the fallback is also "". I also need to confirm that formatDate produces the same zero-padded yyyyMMdd output. The integer date comparisons and the getSportGroup lookup depend on that exact form.

The rest of the class and other callers still need a scan for leftover old names. This is especially true where NumberUtil names were swapped rather than just renamed; the home fragment's toInt and parseInt are an example. A test should pin three things. Today's key must equal the yyyyMMdd number. A row with null detail_data must contribute 0 steps rather than throwing. When getDb returns null, the method must still return an empty list.